The Firebase-backed job queue scheduler builds its dispatcher jobs from bare integer literals. It does this for the job lifetime and for the mapping from the queue's network status to a dispatcher network constraint. Nobody can check from reading it whether metered and unmetered requirements land on the right dispatcher constraint, or whether jobs survive a reboot. The mapping should be written in the libraries' own named terms, so its intent can be verified and it keeps working as either library changes.

Today the scheduler calls setLifetime(2). The network mapping turns queue status 0 into no constraint, 1 into 2, 2 into 1, and anything unknown into 2 after logging an error. The comment above the switch only says 0 needs no network and unknown values behave like status 1. The job queue's network states and the dispatcher's Constraint and Lifetime values are each defined in their own library. Because this code hardcodes their current numeric values, the swap of 1 and 2 looks like a typo, and any drift between the libraries would silently mis-schedule jobs.

I'll use the named constants on both sides. The cases become NetworkUtil.DISCONNECTED, METERED and UNMETERED. The results become Constraint.ON_ANY_NETWORK and Constraint.ON_UNMETERED_NETWORK, and the lifetime becomes Lifetime.FOREVER. That spells out the intent: a metered requirement means any network, unmetered means an unmetered network, and jobs persist. The unknown-status fallback stays ON_ANY_NETWORK, which matches the log message's "Defaulting to CONNECTED". The disconnected case stays a literal 0. I'm not confident the dispatcher has a named "no constraint" value I can rely on, so I leave it as is. Switch cases need compile-time constants, so I need to check that the NetworkUtil values are static final ints. I also need to confirm the mapping actually matches the old literals, and if it doesn't, this is a behavior fix rather than a pure rename.

A test should build a SchedulerConstraint for each network status and assert the constraint on the resulting Job. It should also assert the constraint for an out-of-range status, and that the lifetime is FOREVER.